When I edit an existing product and change only its price, saving wipes out the product's photo. The logo comes back empty even though I never touched the image. Editing one field should keep the existing photo.

In AddProductActivity, the goodsLogo field starts as an empty string and is set only when an image upload reports back. On save it is sent as-is. When the edit screen is filled from an existing product, the logo is loaded into ivAddGoodImg for display but never stored in goodsLogo. So a price-only edit sends an empty logo and the server clears the photo. The fix is to seed goodsLogo from the product's goodsLogo when the form is filled, falling back to "" when it is null. A later upload still overwrites it. I'm choosing this over skipping the logo on save when it is empty, because that would change what the save request means for new products.

The edit flow in ManageProductsTest already changes only the price. After save it should assert that the product's goodsLogo still equals the originally uploaded file URL, built from the goods file list, so a regression that blanks the photo fails the test.